HCPEmployeeItem and the other DTOs declare their JSON key names with an unclear annotation, b_2 imported from Uc. The DTOs across the models package should use one recognizable annotation for JSON field names, so the mapping is readable and handled the same way everywhere.

Right now HCPEmployeeItem marks each property with b_2, imported from Uc, giving the JSON key: avatarUrl, colorHex, email, firstName, id, lastName, mobileNumber, role. Every property is a nullable String with no default. Sibling DTOs use b_2 too, and some use serialization.Json, json.JsonName or json.JsonField instead, so the naming convention differs from file to file. I'll switch all of them to Gson's SerializedName. I'll keep each key string exactly as it is, since each key already matches its property name, and any typo would quietly turn that field into null.

The types, nullability and constructor stay the same, so callers are unaffected. Other DTOs, including the ones not listed here, need the same swap. Where a file uses the field: use-site target, I keep it. After the switch, any leftover Uc.b_2 imports probably need a look. A test should deserialize a sample JSON object into HCPEmployeeItem and check that each of the eight fields is filled, and that missing keys come back as null.